Alarm states are written as bare numbers (0, 1, 2, 3) throughout the alarm code, so readers must guess what each value means. Checks like "state <= 1" are easy to misread or break. The states should have clear names everywhere, with behaviour left exactly the same.

In AlarmActivity the list toggle reads the alarm model for the tapped row. If its state is 0 it sets it to 1, otherwise to 0, then saves at once. The other alarm code uses the same raw values. 0 means switched off and 1 means on. LogicCenter writes 2 while an alarm waits to go off and 3 while its alert is showing. Nothing ties these numbers together, so the meaning lives only in comments. I want shared names for the four states in Constant and will use them everywhere a state is read or written. I considered an enum, but that would change what LitePal stores in the int field, so int constants keep the stored values.

The names must map to the same numbers: AlarmStateClose is 0, AlarmStateOpen is 1, AlarmStateWaiting is 2 and AlarmStateRunning is 3. LogicCenter's "<= 1" check depends on that order. The toggle still sends any non-zero state, including waiting or running, to closed. The same replacement has to happen in NewAlarmActivity, LogicCenter, ClockScreenActivity, AlertsActivity, AlarmAdapter and the AlarmModel default. A test should check that the toggle still flips 0 to 1 and every other value to 0, and that the stored values are unchanged.